When the server replies to a course-packet list request with a JSON null, it means there are no packets. JsonHandler treats that as a failure ("服务器返回的数据为空"), so the app shows an error instead of an empty list. A JSON null result should count as a successful, empty answer.

Today JsonHandler parses the reply data into an object. It fails the ServiceResponse when the data is empty or cannot be parsed. It also fails when parsing succeeds but yields null, and that case covers a literal JSON null. The course-packet list uses null to mean "none", so a legitimate empty answer comes back as a failure with "服务器返回的数据为空". The cause is that the null check after parsing cannot tell "nothing" apart from "empty".

I will drop that post-parse null check, set whatever was parsed (null included) as the response, and add a comment explaining why. Empty text and parse failures still fail. The class comment should say "空文本" so it is clear that only empty text, not a JSON null, counts as empty. Callers that read the response may now get null on success, so they probably need a look to confirm they treat null as "no items" rather than dereferencing it. A test should check that a JSON null reply gives a successful response with a null result, and that empty text still fails.